In the Transgourmet purchase import preview, quickly switching the selected article can let an older background article load finish after a newer one has started. The stale result then clears the loading state or touches the row's nodes. Only the latest load should take effect.

Right now, selecting a new article calls cancel(false) on the previous articleWorker but leaves the field pointing at it. A light selection then starts a new worker. In done(), the guard checks only isCancelled() and isKilled(). It then sets loadingArticle to false before calling get(). So a worker that had already finished when it was replaced, which cancel(false) cannot mark as cancelled, can still push its article into the row. Also, any worker, even one whose get() throws, flips loadingArticle off before the units are applied. I don't want to add a generation counter. Instead I'll null articleWorker right after cancelling it and add a check that articleWorker == this in done(). Then a superseded worker returns early. I'll also move the loadingArticle = false to after updateArticleUnits, so the flag only clears once the current article has been applied.

Edge cases: a complete article starts no worker, and the field stays null, so any old worker's done() fails the identity check. If get() throws, loadingArticle now stays true, and I should check whether that is acceptable or whether the error path also needs to reset it. A test should select A, then B before A finishes, and assert that only B's units show and that loadingArticle clears only after B.